The callback that handles the connection flag on the device list still uses helper types with unclear names: its base class, its entry method, its result holder and its return value. The rest of the discovery screen now works with Kotlin functions and LiveData. It should fit with them, so that the connection result reliably reaches the screen's state and the code can be read and maintained.

Today DiscoveryConnectionCallback extends va7, implements z97 and does its work in l(Object). Its state holder is a df written through j, and it returns f87.a. When the flag is true, it takes the view model's connectionManager and starts an ADB connection on the saved port, passing a ConnectAdbCallback built from itself. Otherwise it hands TRUE to the holder. ConnectAdbCallback is a Function1<Boolean, Unit>, and it calls owner.callback.postValue. So the field has to be a MutableLiveData<Boolean>. For callers to invoke this class like any other one-argument Kotlin function, it should extend Lambda with arity 1, implement Function1 and override invoke.

I keep both branches as they are, with the same cast of the input to Boolean. I write with postValue rather than setValue because the result probably arrives from a connection thread, not the main thread. The constructor has to take a MutableLiveData<Boolean> as well, and whoever builds this class in the view model still needs a look so that it passes one. A test should pin down three things: true starts the connection with a ConnectAdbCallback, false posts TRUE to the live data, and both branches return Unit.INSTANCE.